The filter screen's load callback does not match the shared category and channel list callback contracts, which now use one start hook and one end hook. Its methods are still named showLoading and onLoaded, so the loaders that call onStart and onEnd can no longer reach it, and the screen stops showing its loading state or filling its category list and channel grid. I want it to follow the same start/end naming as the other list-load callbacks, so the filter screen works again. Its item clicks and grid refreshes should also read clearly.

FilterCallback2 implements both CategoryCallback and ChannelListCallback and branches on a mode field. In mode 0 its start hook shows the activity's loading dialog. Its end hook takes a status and a list, adds a "03" recent-categories entry and the loaded categories to filter.filters, sets filterValue to the first category's id, and attaches a CategoryAdapter to playlistView. For channel pages it increments the page counter and either builds a fresh ImageListAdapter when nothing is loaded yet, or extends the existing loader. Both interfaces now declare onStart and onEnd(String, ArrayList), so the current showLoading and onLoaded overrides no longer implement anything. That is why the class fails to build.

I am renaming the two overrides to onStart and onEnd and leaving the onStart body alone. This matches SearchActivityCallbacks, MovieResultCallback and PlaylistMovieCallback2. Keeping per-class names and adding adapter methods would keep the split that the interfaces were unified to remove. Both adapters currently get an ActionListener built with the filter activity and a mode of 1 or 2. I am switching those to FilterCallback with the same arguments, which I expect handles this screen's clicks by mode, though its constructor still needs a check. That lets me drop the ActionListener import. On the grid refresh, the calls e(visible, diff) and d() have unclear names. They become notifyItemRangeInserted and notifyDataSetChanged, so the loader needs to expose those standard names.

The grid edge case stays as it is. When the item count grows past retryCount, only the new range is inserted. Otherwise, when diff is zero or negative, the whole set is refreshed, and retryCount is then reset to the current size. A test should check that onStart shows the loading dialog in mode 0. It should check that onEnd fills filters with the fixed entry plus the list and picks the first id. It should also check that a second page inserts exactly the new range and does not trigger a full refresh.